The heart-rate sensor bottom sheet no longer fits the shared code around it. The edit-text helper, the settings object, the bottom-sheet base class and the button progress helper have all moved to new names and shapes. Sibling dialogs have already been brought in line, so this sheet is now the outlier. Bring it onto the current APIs so it builds again and stays consistent with the other dialogs. Its behaviour must not change: prefilling the Polar and sensor fields, the rules for publishing and saving, the loading state on the save button, and how it is shown and dismissed.

Today HrSensorSearchFragment calls several helpers in forms the rest of the code is leaving. It builds the clear icon for the polar and elnoro fields through DrawableEditText.Builder. It reads the stored names through settings.currentUser().polarDeviceName() and hrDeviceName(). It closes itself with dismissSheet() and opens through showSheet(). On save it marks the button busy with ButtonStyler.setIconDrawable plus createProgressDrawable. The related dialogs are being moved onto one set of calls: ButtonStyler.setLoading with loadingColor, plain dismiss paths and renamed binding fields. This sheet has to follow, or it will stop compiling against the shared modules.

The mapping is mostly mechanical. DrawableEditText.Builder becomes DrawableEditText.DrawableEditTextBuilder and keeps the same setClearIcon(context, icon, color).build() chain. The user accessors become properties on settings.currentProfile(): polarDevice for the Polar name and sensorId for the heart-rate sensor name. dismissSheet() becomes dismissDialog() at every exit: after publishing, on a save where nothing changed, and in onSaveFinished. The companion show() calls the base show(fragmentManager, tag) and keeps the class simple name as the tag. The progress state uses setLoading(btn, loadingColor(btn.context, btn.textColors.defaultColor)). This matches the wellpass and Egym login dialogs, so all three show the same loading indicator.

I am renaming call sites, not wrapping the new API in local shims that keep the old names. Shims would hide the drift and leave this sheet looking different from its siblings. I also keep the flow exactly as it is. The stored-name fields are filled only after the text watchers are attached, so each watcher still sets its submit button's enabled state. In saveChanges the Elvis fallback to "" stays, which assumes polarDevice and sensorId can still be null. I need to confirm that in the profile type. If either is non-null, the fallback is only redundant, but the behaviour is the same.

Edge cases to keep. A field that equals its stored name must still become null, and an empty field with no stored name must also give null. When both are null the sheet must close without starting a job. Empty text in the publish path must still return early and keep the sheet open. The save button must stay disabled with the progress icon until the job ends, so a second save cannot start. I should check that the base class's dismissDialog() really dismisses the sheet rather than some other dialog. I should also check that show() on the base still does what showSheet did, for example any state-loss guard. If it does not, the bare show() could behave differently when called late.

Tests should cover these points. The polar and elnoro fields open prefilled from currentProfile(). Saving with both fields unchanged dismisses the sheet and queues nothing. Saving with one field changed disables the save button and shows the loading drawable. onSaveFinished dismisses the sheet. Show(fragmentManager, searchMode) adds the fragment under the HrSensorSearchFragment simple-name tag, with the searchMode argument set.